The composable lambdas hold captured mutable locals in an unclear holder type, y6.t_2, whose payload field is named r. That makes the capture hard to read and not interoperable with code built on the standard Kotlin holder. Captured mutable references should use the standard Kotlin reference holder consistently everywhere.

ItemContent keeps its captured list in a field typed y6.t_2 and takes one through its constructor. Elsewhere, PageItemContent reads the payload as sectionsRef.r and builds a fresh y6.t_2 for its entries. As far as I can tell, y6.t_2 is just a box around one mutable object. The standard kotlin.jvm.internal.Ref.ObjectRef does the same job with a readable element field. I am retyping the field and constructor parameter in place rather than wrapping or converting at the call site. A wrapper would leave two holder types alive and would mean copying values back and forth, which breaks the shared mutation that the box exists for.

Every constructor of these lambdas, and every caller, has to pass an ObjectRef. ChapterPagerPage and DiffSection change the same way. Any remaining .r reads inside ItemContent's invoke probably need to become .element, and that still needs a look. A test should confirm that a write through the shared reference is visible to the lambda on its next invocation.